The screen tests need a way to check what text a layout actually shows. Course detail rows, shop detail content rows and list rows build their views in code, often without ids. Tests should be able to assert which texts appear, and in what order, under any view. They should also be able to find the text view that shows a given string and reach its row.

The shared test base class, AppTest, only offers helpers to start an activity, read the next started intent and idle. It has nothing for looking inside a view tree. The new course, map and shop detail tests need to read texts that are built dynamically. The course detail line adds spot names as children without ids. ShopDetailTest needs to find the contents row that shows a label and click the ImageButton next to it. The test classes would otherwise each write their own tree walk, so I am putting one recursive walk in AppTest. texts(root) collects TextViews depth-first in child order. strings(root) maps them to their text.

The walk stops at a TextView and does not descend into it. It does not look at visibility, so hidden texts are counted too. Buttons probably count as TextViews and may appear in the results, which is why callers filter for the names they expect. Order matters, because the course test asserts the spots appear in sequence.